The view-binding class for the lock-record screen, and several sibling binding classes, are written against unclear types: the class implements a1.b_2, its fields, parameters and return values carry @x0.f0_2 and @x0.g0_2, and every child lookup goes through a1.c_2.a. None of these say what they mean. The classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations and child lookup, so that code and tools treating them as view bindings recognise them. The bindings must still find, cast and report missing views exactly as they do now.

Today LockRecordImmediatelyBinding implements a1.b_2 and overrides getRoot from it, returning the RelativeLayout root. Every final field, every constructor parameter, getRoot, both inflate overloads and bind carry @x0.f0_2. The only other unclear annotation is @x0.g0_2, on the parent argument of the three-argument inflate, which may legally be null. Inside bind, each child is fetched with a1.c_2.a(rootView, id), then cast (all but the toolbar), then null-checked, breaking out of the missingId block on the first absence.

The names themselves are unclear, so I take their meaning from how they are used. f0_2 sits on everything the class promises is non-null. g0_2 sits only on the one value that may be null. c_2.a takes a root view and an id and returns a view or null. b_2 is the interface that supplies getRoot. That matches androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Using the real types lets anything that accepts a ViewBinding take these classes. It also lets nullability checks and Kotlin callers see the contracts.

This file already writes the odd types fully qualified rather than importing them, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in full. That is a one-for-one swap with no import edits. The LockInfoListBinding file imports its types instead, so there I replace the imports of a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2 and use the short names. I could have kept the unclear types and added aliases or wrappers, but that leaves two names for the same idea and still hides what the class is.

Behaviour has to stay the same, and almost everything does. The lookup order is unchanged, and id is still assigned before each lookup, so the error still names the first missing view. The casts stay: a plain RecyclerView under rv_lock_record_immediately_room_list still throws ClassCastException rather than the missing-view error. The toolbar is still found as a View and wrapped with ToolbarBinding.bind, and the stubs stay referenced as found at bind time. inflate still inflates with attachToParent false and decides later whether to call addView. The one point I need to confirm is that findChildViewById finds the same views a1.c_2.a found. As I understand it, findChildViewById only searches below the root, not the root view itself. If a1.c_2.a behaved more like rootView.findViewById, a layout whose root carries one of these ids would bind differently. That probably does not happen with these layouts, but it needs a look.

The same treatment goes to LockInfoListBinding, IllegalAccessRecordBinding2, BelsaLioListBinding and the other bindings still using a1 or x0 types. Any one left behind still compiles only against the unclear types and cannot be used where a ViewBinding is expected. The module also has to depend on the AndroidX view-binding and annotation artifacts; whether the build already declares them still needs a look. Callers that referred to a1.b_2 should move to ViewBinding too, and a project-wide search for a1.b_2, a1.c_2 and the x0 annotations will show what remains.

A test should inflate the real layout through bind and check that each field holds the view with the expected id. This matters most for the two ViewStubs and the three ExpandRightTextViews, where a swapped argument would still compile. It should also bind a layout with one id removed and check that the exception names that id, and name the earlier one when two are missing. It should confirm that an instance is assignable to ViewBinding and that getRoot returns the root layout. Finally, it should call inflate with a parent and attachToParent true and check that the root gets attached.